On a scenery's "more info" screen, switching from the tickets tab to another tab and back makes the ticket list ask for tickets again. Each visit then lists the tickets again, so they show up twice. Returning to the tab should show the same tickets, listed once.

Each time the tickets tab is selected, SceneryMoreInfoActivity asks for the tickets again. When the response comes back, the handler hides loadingProgressbar and walks res.getTicketList(), dropping tickets that have a sale promotion and appending the rest to ticketsList. Nothing empties ticketsList first, so a second visit adds every kept ticket again and the ListView count goes up. The smallest fix is to clear ticketsList just before that loop, so the list always reflects the latest response. Skipping the second request when the list is already filled would also stop the duplicates, but it would keep stale data, and it would mean more state than one clear. The adapter probably wraps the same list, so clearing it in place keeps the adapter valid.

The existing test already opens the tickets tab and expects 3 entries in lv_tickets_type. I'll extend it: click navigation_bar_order_notes, then navigation_bar_tickets_order, and wait for ll_tickets_order to be visible again. Then assert the count is still 3, not 6, before the existing checks on the third row.